The user-info request in the user data layer uses a server address written straight into the code. Pointing the app at another server means editing source files one by one. It should follow the app's single configurable server address, like the other requests.

Right now `UserDataGate.getUserInfo` builds its request URL from a literal host string plus `/user/getUserInfo` and passes it to the shared `AsyncHttpClient`. The same pattern appears in third-party login, the news list, image and detail parsers, and crash-log upload. `TABLE` already builds endpoints from `HOST`, and `HOST` is becoming readable from the `onion.host` system property. So the fix is to take the URL from a `TABLE` constant, `ONION_USER_INFO_URL`, rather than rebuild the host locally. That keeps one place of truth, and other callers are moving the same way.

The literal host used here differs from `HOST`'s default. Unless `ONION_USER_INFO_URL` is defined with its own host, the default target server changes, and I still need to check that. `HOST` is a static final value, so the property must be set before `TABLE` first loads. A test should check that `getUserInfo` requests exactly the `TABLE` value, and that the value follows `onion.host` when the property is set before `TABLE` loads.